The work plane's up and down moves in the draft tool step by a fixed hard-coded amount (0.2 × 2) along the plane's first orientation axis. That step no longer matches the ground grid's size, so the plane lands off the grid. The plane should step by twice the current ground size, so that moving it stays aligned with the grid wherever that size is set.

At present both the up and the down handlers read the ground vehicle's position and orientation relative to Main.worldVehicle. Each then shifts pos.x, pos.y and pos.z by orientation[0] times the literal 0.2 times 2, with opposite signs in the two handlers. After that they call setPosition and repaint jaliceFrame. The literal 0.2 is probably a copy of the ground cell size. If that size changes, the plane steps by the wrong distance and drifts off the grid.

I'll use Ground.size in place of the literal, keeping the factor of 2 and the axis, so each step is twice the cell size. Ground.size has to be reachable from here with a type that multiplies cleanly into the vector components. I need to check that it exists and is accessible, and to look for other places that hard-code 0.2 for the grid. The comment above the handler still says 0.4, which will go stale, so I'll update it. A test should set Ground.size to a known value, move the plane down and then up, and check that the position comes back to where it started. It should also check that a single step equals twice the size along orientation[0].